Two home and result flows are not covered by the event screen tests. Tapping the profile row in the right-hand drawer of the home screen should open the profile choice screen. When the event list opens results for a participant, it passes the event without its groups. The results screen then has to load the event itself and go on to that participant's detail. Both steps should be pinned down in the event screen tests.

The home test already checks that the upcoming tab lists "Spring Trail Challenge", then presses back. I want it to also tap the profile row in the right drawer, which is at position 1 of the ListView with id right_drawer. It should assert that the next started activity is SimpleProfileSelectActivity. The home screen probably fires other intents on startup, so I first drain the started-activity queue until it returns null, so the assertion sees only the intent from the tap. I click the row built by the adapter's getView. I don't use performItemClick because the row's own handler, probably onProfileButtonClick on the home activity, is what starts the choice screen with request code 100. A disabled adapter item would still take a direct item click.

For the event-list-to-results path, the test already checks that ResultActivity gets participant id 9103 and that eventStore holds event 1001. I'll build a ResultActivity with Robolectric from that same intent. Then I wait until it starts something, because the event has to be loaded before it can open the participant. I assert that the Racer parcelable under extra_participant_data has sortKey 9103. I use peekNextStartedActivity in the wait so the intent stays queued for the real assertion. The test needs ListView and Racer imports.